Calls across the app pass bare integers to Android APIs: 0 or 1 for toast duration, 0 for shared-preferences mode, and 0 or 8 for view visibility. Readers must remember what each number means. They should read as the named framework constants, with behaviour left exactly as it is.

In FilterAdapter2, the download callback shows a short toast with R.string.went_wrong through Toast.makeText(..., 0) when the result is not usable. The literal 0 is Toast.LENGTH_SHORT. The same pattern of bare numbers shows up elsewhere: 1 for LENGTH_LONG, getSharedPreferences(..., 0) for MODE_PRIVATE, and setVisibility(8) or setVisibility(0) for View.GONE and View.VISIBLE. One listener even carries a comment explaining that 0 means LENGTH_SHORT, which shows the number alone does not explain itself. I considered adding a small helper around toasts, but that would add a layer over a one-line call. Using the framework constants where the calls already are is clearer and changes nothing at runtime.

Each number has to map to the constant with the same value. Short stays short and long stays long, and 8 must become GONE, not INVISIBLE. Files that switch to Context.MODE_PRIVATE or View constants may need those classes imported. That needs a check wherever the import is missing. No test is needed because nothing behaves differently; a compile and a quick check of toast length are enough.